On the question-and-answer screen, answering twice in a row brings the first answer's content along. If someone posts a cropped photo and then writes a text answer, the text answer carries the old photo too. The reverse also happens: a photo posted after a text answer carries the old text. Each posted answer should contain only what the user gave for that answer. The test should also cover three answers in a row.

Today, when an answer is accepted, the handler's case 45 only refetches the answers with getNewPointAnswerInfo(true) and clears mMainLayout. The activity keeps answerImg and answerInputPopupWindow. pushPointAnswer sends empty text only when the input popup has never been opened. So after a text answer, a later photo answer probably picks up the text still held in the old popup. A text answer sent after a photo probably sends the stale answerImg as well. I can reset both in case 45, the point where the server has accepted an answer. I set answerImg to null and dismiss the popup, then drop the reference so the next text answer builds a fresh one. Clearing at that point means the state is wiped only on success, so a failed post keeps what the user entered. The comment on pushPointAnswer needs rewording to "not opened since the last accepted answer".

The test should post text, then a photo, then text again. After the photo, the newest answer's answer field must be empty. After the second text answer, its answerImg must be empty. The row count after onTurn rises from 2 to 3.